ActivityStateUtils, SensorsTracker and DensityUtil are each imported from a different package depending on the file, so the same utility lives in several places. Point this live "more tools" fragment at the one shared location for each, so call sites stay consistent across the codebase.

This fragment imports ActivityStateUtils from modules.common.base.app.info, SensorsTracker from modules.common.base.stat, and DensityUtil from modules.common.ui.view.util. Other files reach the same class names through different packages. The shared homes for these utilities are app.base.core.common.utils.ActivityStateUtils, app.core.base.sensors.SensorsTracker and shared.module.core.utils.density.DensityUtil, and files across the project are moving to them. I only need to repoint these three imports. The call sites stay the same, which assumes the consolidated classes expose the same members, and I still need to confirm that for each one.

I could add aliases or keep the old packages re-exporting the classes. That would leave the split in place, so a direct import swap is cleaner. I am leaving the other imports alone, including ToastUtils and ScreenCapture. The check is that the fragment compiles and its tracking and density calls behave as before.